NameNormalizer still routes its collator-locale debug messages through the older contacts CpLog helper, while related provider code is moving onto the shared app.calllog logging. Its logging should go through that same shared logger, so that collator selection messages appear alongside everything else.

Right now NameNormalizer imports CpLog from util.sec.log and calls CpLog.debug twice in the method that picks the collator locale. The first call fires when the forced locale string starts with "fr", is in usFallbackLocales, or LoadCscFeatureUtils says to use the US collator, right before forced becomes Locale.US. The second reports the current collator locale. Both calls pass a trailing null as a third argument. Neighbouring classes such as PhoneLookupWithStarPrefix and CursorWindowSizeCalculator are moving to AppLog, so this file should follow.

I'm swapping the import for app.calllog.log.AppLog and calling AppLog.debug with just tag and message, dropping the null. The messages and the locale logic stay exactly as they are. Other CpLog users in the project probably need the same treatment, which still needs a look. There is little to test beyond compiling and confirming the chosen locale is unchanged for a French locale versus an ordinary one.